The parameter names on LeConnection.startFlashDataPush are confusing. Names like type, timetable, compress, guid, resume, resumeGuid and debug don't say what each argument controls. Callers have to guess what to pass. The public signature should use names that describe each argument's real role, with no change in behavior.

Today startFlashDataPush takes (type, timetable, stream, compress, guid, resume, resumeGuid, listener, debug). It lazily creates flashDataController under a double-checked synchronized block, then forwards every argument in order to flashDataController.startPush. The names are misleading. The boolean after the stream decides whether the input stream gets closed, not whether it is compressed. The long is a remote offset, not a guid. The nullable Integer and Long are a window size and a window timeout, not resume values. The last boolean picks whether callbacks run on the caller's thread, not a debug switch. I plan to rename them to category, version, input, closeInput, remoteOffset, windowSize, windowTimeout, callback and callInCallerThread, which probably match what startPush expects. I should check that against startPush's own parameters.

This is only a rename. The types, order, lazy initialization and forwarding all stay the same, so positional callers compile and behave exactly as before. I won't reorder or retype anything, because that would silently break existing callers. Nothing else has to change. A test only needs to confirm that each argument still reaches startPush in the same position.